In the select-label block, reloading the label list loses the user's earlier choices. Every tag comes back unchecked, even tags that are still in the new list. Previously selected labels that are still offered should stay checked after a reload. Labels that are no longer offered should drop out of the selection, so the selection always matches what is on screen.

When new data arrives, the code empties `selectedTags` before it calls `addTags(bean.getLabels())`. `addTags` decides whether each new `Tag` is checked by comparing its id against `selectedTags`. Because that list is already empty at that point, nothing ever matches and every tag is rendered unchecked. Simply not clearing would be wrong too: stale entries for labels missing from the new list would stay selected, and the old `Tag` objects would no longer be the ones shown in `tagListView`.

So inside `addTags` I collect the freshly created `Tag` instances whose ids match an earlier selection. Only after all tags are added do I clear `selectedTags` and refill it with that collection. The loop breaks on the first match, so a duplicate id in the old selection cannot add the same tag twice. The loop reads `selectedTags` without a null check while the clear keeps one, so that field probably needs a look to confirm it is never null. A test should reload a list with overlapping and missing ids and check both the checked states and the contents of `selectedTags`.